The banner ad class keeps a static boolean, named `lastParams`, that records whether the banner should sit at the top or the bottom of the screen. The name says nothing about what the flag means, so anyone reading the layout code has to trace it to understand it. Rename it to describe its role (banner aligned to top) without changing any behaviour.

`lastParams` is a private static boolean in `BannerAd`, initialised to true. When the layout is built, it picks between `RelativeLayout.ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`. `SetPosition` overwrites it with its `rule` argument. The name suggests a saved layout-params object, but the flag only holds one thing: whether the banner aligns to the top of its parent. That is why it is hard to read. I'll call it `alignTop`, so the ternary reads naturally, true meaning top. I'm not switching to an enum or an int gravity value. The existing `rule` argument is already a boolean with the same meaning, and a wider type would spread changes into `SetPosition`'s callers for no gain.

This is a pure rename. The default stays true, `SetPosition` still stores `rule` right after creating its params, and the layout code still reads the flag the same way. The field is private, so nothing outside the class can refer to it. I only need to replace its uses inside the class, and I'll search the file for any remaining `lastParams`. There is no new behaviour to test. The existing check is that the banner still appears at the top by default and stays at the bottom after a `SetPosition` call with false.